Several services and activities read or write shared preferences through throwaway local variables, such as an Object holding the raw preference value or a String holding a service name. The task is to tidy these call sites so each value is read inline and the code is easier to scan, with no change in behaviour.

In SyncService, the branch that uploads records without a UI reads TELEHEALTH_URL into an Object, then calls toString on it to get the URL passed to SettingUpload.upload2. setActivity does the same for DEMO_MODE and then parses the string with Boolean.valueOf. These temporaries add nothing. I can chain toString directly onto getValueFromSharedPreferences and keep the same keys and defaults. The empty default still reaches upload2 unchanged, and anything other than "true" in any case still means not demo mode.

The same pattern shows up in ProcessDemo (both DEMO_MODE reads), AlertService (a redundant int cast around Integer.valueOf), UploadRecordService (a Long temporary for the time in milliseconds) and ImportActivity (a String holding Context.NOTIFICATION_SERVICE), so I clean those in the same pass. There is no behaviour to test beyond confirming the demo-mode and URL reads return what they did before.